The teaching (tutorial) tests check that the hint overlay is up, via clClickBg or clClickDownBg being shown, and that the target control works when tapped. They never check that the pointing finger actually lands on the thing the user is meant to tap. A hint could be drawn in the wrong corner, or point at something off-screen, and the tests would still pass. For each detour step in the property and assets walkthroughs, the tests should confirm three things: the hint's point is visible, its centre sits on the intended target, and that target is itself on the screen.

Right now the detour checks in the property flow only assert that clClickBg or clClickDownBg isShown before tapping the list row, llTeachingBuy, or ivClose. The assets flow does the same before ivClose. The test class already has a helper that takes ids for a point and a hand. It builds a screen Rect, checks that the dot's centre falls inside the "on" rect, and checks that the hand intersects it. So the idea of "hint on target" already exists here. It just isn't applied to these detour screens, whose hint is a single image (ivPoint, or ivPointDown for the down variant) and not a point-and-hand pair.

Rather than bend the existing helper to fit, I'll add a small static assertPointOn(View point, View target). Taking views instead of ids lets me pass a RecyclerView child like list.getChildAt(0) and views found on a specific activity. The helper asserts point.isShown(), computes screenRect(point), and requires the target's screen rect to contain the dot's centre. The target goes through TestSupport.assertOnScreen first, so a hint pointing at something off-screen also fails. The failure message prints both rects, so a misplacement is easy to read.

I'll call it at the four places in this file. Before the first row tap I check ivPoint against list.getChildAt(0). Before the buy tap I check ivPointDown against llTeachingBuy. Before the two close taps I check ivPoint against ivClose. Each call goes just after the existing isShown assertions, so layout has already settled. Using the centre and not a full overlap keeps the check tolerant of a dot image that is larger than a small close button. The other test files are tightening on-screen checks in the same spirit, but they need nothing from this helper.